The video list header and item views look up their checkbox and thumbnail by IDs taken from library R classes (appcompat and butterknife) instead of the app's own resources. These lookups should resolve against the app's own layouts so the select-all checkbox and thumbnails bind reliably.

In VideoListFragment2's view holders, the header's checkBox comes from findViewById(android.support.v7.appcompat.R.id.checkbox), and the item's thumbView comes from findViewById(butterknife.R.id.icon). These lookups only work if the library's ID value happens to equal the one assigned to the view in our layout. That is fragile. If the numbers don't line up, the lookup returns null, or returns the wrong view, and the select-all checkbox or the thumbnail breaks silently. The other view lookups here already use the app's R: countText, titleView, sizeView, checkView and selectArea. So the fix is to point these two at R.id.checkbox and R.id.icon too.

The sibling fragments are getting the same cleanup. Their raw integer IDs become named resources, and their butterknife or appcompat R imports become com.cydalin.transmore.R. I should probably check whether this file imports a foreign R of its own. I also need to confirm that the layouts these holders inflate really declare checkbox and icon IDs. A test should inflate both holders and check that checkBox and thumbView are non-null and of the expected type.